The device screens still use the generic response model BaseModel2 for calls like setting the default device. That name says nothing about what the model is or which module it belongs to. Code that reads or touches these callbacks is harder to follow than it should be. Device request callbacks should use a clearly named device response model everywhere. Behaviour should stay exactly as it is.

In DeviceDetailActivity, setDefaultDevice sends SetDefaultDeviceApi with the isDefault flag and deviceInfo's mac. It passes an HttpRequestListener typed on DeviceHttpResult<BaseModel2?>, and both onSuccess and onFailed take that same parameter type. The model class is used across the device module: PicPushActivity's push callback and ShareMembersListActivity's share-access and unbind callbacks all use it too. So this is a rename that has to land across every user at once. If I switch only one file, the imports break or the generic signatures stop matching. In this file that means swapping the import and the three type mentions to DeviceBaseModel. I keep the nullable type argument here, since this listener was declared with a nullable model and the other files use non-null ones.

A typealias would avoid touching the call sites, but it would leave the unclear name in place. Nothing about the logging, the loading indicator or the listener's flow changes. The main check is that the project compiles with no leftover BaseModel2 references, and probably that Gson or other deserialization still maps the response. After that, a quick manual default-device toggle should show the same success and failure handling.